In seed search, when a new search or refresh returns no results, the previous results stay on screen. A keyword with no match then looks like it matched the old items. A refresh with an empty result should show an empty list, while an empty load-more page should keep what is already loaded.

The success handler in SeedSearchActivity returns as soon as the response list is null or empty. It does this before checking isLoadMore and before calling arrayList.clear(). So a refresh that finds nothing never clears the old items, and the adapter is never told anything changed. For load-more, returning early is right: the existing rows stay and the page counter in reqeust is left alone, so the next loadMore asks for the same page again.

I could special-case the empty refresh inside the early return. It is simpler to move the clear ahead of the empty check, so any non-loadMore response clears first. Then, on an empty list, I call notifyDataSetChanged() so the cleared list is drawn, and return before the page counter is touched. A test should cover three cases: an empty refresh gives an empty list, an empty load-more keeps the existing items with the page unchanged, and a non-empty refresh sets the page to 2.